On the recruit/confession list screen (and other paged list screens), a pull-to-refresh started while an earlier request, such as a load-more, is still running can end up with a mixed-up list. The late response from the older request gets appended to, or replaces, the fresh page-1 results. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `getGongqiuListApi` sends a request using the current `page`, and its `onResponse` decides between replacing and appending based on the page state. `onRefresh` resets `page` to 1 and sends a new request, but nothing cancels or ignores callbacks from requests already in flight. A slow load-more response that arrives after the refresh is applied to the reset list as though it were current. That duplicates or misorders items, and it probably also throws off the page counter. The same pattern shows up in FansListActivity, NoticeActivity, ConnectionAccurateActivity and MyBalanceActivity, so they need the same fix.

I'll add an int counter that `onRefresh` increments. Each request captures the counter's value when it is sent, and its callback returns early if the value has changed since. I'm not matching on `page`, because the page resets to 1 and a stale page-1 request would look current. Cancelling the Rx subscription would depend on what the `RxView` API can do, and that still needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and confirm the list holds only the fresh page-1 data.